When an existing default delivery address is opened for editing, its "default" toggle shows as off, so the screen misstates which address is the default. Saving from there could also clear that status by accident. The toggle should open already on for the default address.

Right now the edit activity looks up the toggle and attaches its listener, but never sets the toggle from the incoming isdefault value. Every address therefore opens with the toggle off. I'll set the checked state from isdefault, where "0" means default. That convention probably matches how the list marks the default row with the trailing asterisk, but I still need to check it against the data source. I set it after the listener is attached, so onCheckedChanged probably fires once at open. I need to confirm that the handler only records the flag and doesn't send anything. Setting it before the listener would avoid that, but either way the state has to end up correct. A new address with no isdefault stays unchecked, because "0".equals(null) is false.

The test opens the manage-addresses screen and clicks row 0, which is the default entry. It then opens the edit activity that comes up and asserts that the toggle is checked. I'll keep that in the existing AddressJobsTest flow, just before the add step, so the list state it relies on is already set.